The workout screen for the WaEnt03 routine reads its data through fields with unclear names: a0 to o0 for the fifteen exercise titles, E0 to S0 for the GIFs, i1 for the seconds shown on every row, and k1 for the header image. Nobody can tell which field feeds which row without counting letters, and other routines such as WaEnt04 and WaEnt08 are moving to readable, numbered names. Give WaEnt03's fields descriptive names that match those routines, so all the dialogs read alike and are easy to keep in order. The screen must look and behave exactly as it does now.

Right now this activity sets the header image from WaEnt03.k1. Its info dialog fills text01 to text15 from WaEnt03.a0 through o0, loads gif01 to gif15 through Glide from E0 through S0, and writes WaEnt03.i1 into all fifteen secs TextViews. The only thing tying a letter to a row is a comment, and that comment exists because the names say nothing about what they hold. When E0 sits next to a0 and one letter is off, a row can get another row's title or GIF with no sign that anything is wrong.

WaEnt04 and WaEnt08 are being moved to title1 to title15 and gifUrl1 to gifUrl15. I am bringing WaEnt03 onto the same scheme so the dialogs across routines read line for line alike. WaEnt03 also gets imageResId for the header drawable and exerciseSeconds for the shared duration. PainEnt03 is using a different style, ex01Title and imageRes. I am not copying that here. The Wa routines are settling on titleN and gifUrlN, and mixing two conventions within one family would undo the point of the rename.

I am keeping the names as numbered scalar fields instead of turning them into arrays and looping over R.id lookups. A loop would be tidier, but it would change how the data classes are built and how views are found, and this work is meant to change names only. Keeping each row explicit also keeps every row's pairing easy to check against the layout. The numbering starts at 1 and has no padding, so title1 goes with text01 and gifUrl15 goes with gif15. I need to check each of the fifteen rows so that no index shifts by one, and check the GIFs and titles separately, since they used unrelated letter runs.

The rename has to happen in WaEnt03 itself, and every other reference to its old field names across the project needs the same update. A fragment or the timer logic probably reads i1 or k1 as well, and the compiler will point to any I miss. exerciseSeconds keeps whatever type i1 had. All fifteen rows still show that one value, so the duration stays the same for every exercise. imageResId must stay an int drawable resource for setImageResource. The comments near the dialog still name a0 to o0, E0 to S0 and i1. They will be wrong once the fields change and need a look so they don't send the next reader hunting for fields that no longer exist.

The edge cases are the ones that were already there. The dialog layout must still contain every text, gif and secs id, or findViewById returns null and setText throws. Changing the field names doesn't touch that. Glide gets the same values under new names, so loading behaviour does not change as long as the values carried over exactly.

A test should open the WaEnt03 info dialog and check that each textNN shows titleN and each gifNN was asked to load gifUrlN for N from 1 to 15. It should also check that every secs view shows exerciseSeconds and that the header image uses imageResId. Checking row order against a fixture with distinct values per row would catch any off-by-one pairing that the rename might introduce.